Several Robolectric test classes, including PayloadParcelTest, still force the plain android.app.Application through a class-level @Config, as a stopgap "until HiyaApplication compiles". The tests should run against the app's real configured Application, so they exercise the same setup as production.

Right now PayloadParcelTest, like MainActivityTest, ClientSettingsTest, NetworkClientsTest, StorageTest, StartExample and ConfigurationMapperTest, is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application and skip the Application the manifest declares. Some of these classes carry a comment saying this lasts only until HiyaApplication compiles, so the override was a workaround for a broken application class. I am dropping the annotation instead of pointing it at HiyaApplication by name. Without it, Robolectric reads the Application from the manifest, which keeps the tests in step if that class changes.

In this file I also remove the Application and Config imports, which become unused. PayloadParcelTest probably only round-trips Parcels and never touches the application, but that still needs a look. The rest of the suite needs a look too: any remaining @Config(application = ...) in classes I haven't changed should go the same way. Classes that read RuntimeEnvironment.getApplication(), such as ClientSettingsTest, will now get the real application, so its startup work must run cleanly under Robolectric. The check is that every affected test class passes with the manifest's application.